The conversation list adapter builds its row containers and avatar views with layout params passed as bare numbers, -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing of the row and the avatar's image and initials overlays hard to follow at a glance. The same kind of raw sizes also appear in shared view helpers and the chat room screen. Layout sizes should read as their named meanings everywhere, with no change to how anything looks or behaves.

In ConversationAdapter, onCreateViewHolder gives the vertical row layout RecyclerView.LayoutParams(-1, -2), which is full width and height set by its content. The avatar builder adds the ImageView and the initials TextView to the clipped FrameLayout with FrameLayout.LayoutParams(-1, -1), so both overlays fill the frame. These numbers are correct, but they are magic values. Nearby code already needs comments to explain other raw values, such as gravity 17 meaning CENTER and 2 meaning IMPORTANT_FOR_ACCESSIBILITY_NO.

I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. The constants hold the same values, so the resulting layouts are identical. ViewGroup is already used as the type of the viewGroup parameter, so the file has the name available. The same cleanup applies to addStretched in the view helper, which needs a new ViewGroup import, and to the ChatRoom scroll view width. In addStretched, the width of 0 with weight 1 stays numeric, because 0 is a real size there and not a sentinel. I'm keeping this step narrow: the gravity and accessibility literals could also become named constants, but that is a separate tidy-up, and their comments already explain them.

No behaviour changes, so a test only needs to confirm that rows still span the parent width and wrap their height, and that the avatar image and initials still fill the frame. It is also worth checking that every edited file compiles with the ViewGroup reference.